The long division working shows the quotient with leading zeros whenever the first digits of the dividend are smaller than the divisor and more digits have to be brought down, for example "025" instead of "25". The quotient should read as a normal number.

In the loop over the dividend stack, each pop appends a digit to temp and increments popCount. Whenever popCount is above one, a "0" goes into quotientBuilder. That is correct in the middle of a division, where an extra digit had to be brought down before a subtraction could happen. At the start it is wrong, because bringing down several digits before the first subtraction is normal. So for a dividend like 125 with divisor 5 the quotient probably begins with a stray "0".

I want to add a check that quotientBuilder is non-empty before appending, so the zero is only written once the quotient has begun. Stripping leading zeros afterwards would also work, but the quotient probably lines up with the rendered working, so not producing the zero at all is cleaner. Interior zeros such as in 1005 ÷ 5 = 201 still need to appear.

One case needs a look: when the dividend is smaller than the divisor, no subtraction may ever happen, so the quotient could stay empty and should probably render as 0. Tests should cover:
- 125 ÷ 5 giving 25
- 1005 ÷ 5 giving 201
- a dividend smaller than its divisor
- a divisor of "0", which still skips the loop